The tests in StartTest clear the shared ConnectionManager only after each test finishes. That means the first test can start with connection state left over from whatever ran earlier in the same process. Each test should begin with no connection present, so results do not depend on test order.

Right now StartTest has an @After hook, releaseConnection, that calls ConnectionManager.Companion.release(). This only tidies up after a test has run. It does nothing to guarantee how things look when a test starts. The companion probably holds process-wide static state. Robolectric reuses the JVM, so another test class or an earlier setup step could leave a connection in place before StartTest's first method runs. Cleaning up afterwards cannot undo that. What each test actually needs is to start from a clean state.

So I'll move the same release call into an @Before method and name it noConnectionYet, which states the precondition. I'm swapping the import from After to Before rather than keeping both hooks. Leaving a connection behind after the last method matters less, and other suites should guard their own start state the same way. release() presumably tolerates being called when nothing is held, but I still need to check that. The tests themselves should then pin down that activities like SplashActivity and PermissionsActivity behave correctly when they launch with no existing connection.